Applying a type mapping to programs gets variable scoping wrong. In a let or a var block, the initial values are mapped as if the declared variables were already in scope, so an initial value that uses an outer variable with the same name as a declared one picks up the declared variable's image. Separately, a free variable whose type changes gets fresh image variables that are only remembered as local state, so a later occurrence can end up with a different image. Mapped programs must keep the original meaning, and each free variable must map consistently everywhere.

Right now `map_xov` in `HMapEnv` first looks in `local`, then in the table `hmap`. If neither has an entry, it maps the variable's type. An unchanged type maps the variable to itself. A changed type creates fresh variables with `newvar`, and those go into `local`. But `local` is the map of bound variables to their images, and `with_bound` manages it. A free variable's images end up mixed in with binder state. They can be dropped or shadowed when a scope closes, and they never reach the table. Callers that read a variable's images through `varmap_for_var` probably look in the table, so they don't find these images. The fix I want is to enter the fresh variables into `hmap` as `MappedVar(vs)` for x. Then a free variable keeps one image for the whole application, and `local` holds only bindings. I'll update the doc comments on `HMapEnv` and `map_xov` to match.

The second problem is in the `AnyLet` and `Vblock` cases. Both open `with_bound` over the declared variables, ignore the images it passes in, and then call `ap_vdl` inside that scope. `ap_vdl` maps every initial value with `ap_value` and calls `map_xov(v)` again for each declared variable. So in `let x = f(x) in ...`, the `x` inside `f(x)` is treated as the bound `x` and not the outer one. The declarations get their images from a second lookup and not from the binding itself. I'd rather not rely on that second lookup agreeing with what `with_bound` chose.

My plan is to have `ap_vdl` own the whole construct. It maps the initial values first, outside any binding, and folds their preparatory programs together with `mkcompound`. Only then does it enter `with_bound`. It takes the images `with_bound` supplies, pairs them with the declarations and the mapped values, and builds the new declaration list. It then gives that list to a callback that builds the let or block and maps the body inside the scope. The result is wrapped with `prefix`, so the program computing the values runs before the construct. Both case branches shrink to a single call each. I considered keeping the call structure and just moving the value mapping outside `with_bound` at each call site. A callback is simpler because the scoping rule then lives in one place for both constructs.

For edge cases, an `Rvardecl` has no value, so it contributes `None` and an empty list. It just turns into one `Rvardecl` per image. For a `Vardecl`, the number of images still has to match the number of mapped values, and it still raises the existing "Declaration of ~A is mapped to ~A variables and ~A values" error. The zips rely on `with_bound` returning one image list per declared variable, in order. That needs a check. I'm also treating both constructs the same way, with every initial value in the outer scope. If `Vblock` ever has sequential semantics, that needs a look.

Other parts of this class that read `local` or expect fresh variables there probably need a look too, especially anything that calls `varmap_for_var` after `map_xov`. Since `hmap` now grows while the mapping is applied, I need to make sure nothing iterates over it at the same time.

A test should pin down a few things. First, a let whose initial value mentions an outer variable with the same name as the declared one, under a type-changing mapping, must map that occurrence to the outer image. Second, a free variable that occurs both inside and outside a binder must get the same fresh images in both places, and those images must be in the table afterwards. Third, a declaration whose value maps to a different number of terms than its variable must still report the length error.